The popular-news use case chains its Observable calls through opaque one-letter methods (m, s) whose meaning is unclear from the code. Readers cannot tell what the chain does. It should call the standard operators by their recognizable names so the logic can be understood and maintained.

In GetPopularNewsUseCase, buildUseCaseObservable looks up "N324Service_MostPopular" in apiCatalogueRepository. It then calls m with a lambda that returns the repository's getPopularNewsItem Observable, and on that result it calls s with a lambda that converts the list to List<HomeItem>. The names tell a reader nothing. The shapes fit the standard operators, though: a lambda that returns an Observable and is flattened is flatMap, and a per-element transform is map. The sibling use cases (weather, media details, URL, geolocation) are being moved to the same standard names at the same time, with q becoming just, h becoming doOnNext, and so on, so this file should match them.

I am only renaming the calls. Behaviour should not change: the cast to ServiceDefinition stays, and so does the unchecked cast to List<HomeItem>, which still fails only when the loop reaches a bad element. Other callers of the short names still need a look. A test should check that the catalogue lookup feeds getPopularNewsItem and that the mapped list is emitted.